When the rooms response from the server is malformed partway through, for example a room entry missing "room_name", the room list ends up half-filled with only the entries read before the error. A failed parse should leave the previously loaded rooms untouched so the user never sees a partial list.

Right now parseGetRoomsResponse returns false if roomsJSONArray is null, and otherwise clears this.rooms and appends each Room as it reads it. The getString calls can throw a JSONException on a bad entry. Because the clear already happened, that exception leaves this.rooms holding only the rooms parsed so far, and the old good data is gone. The comment above the loop even describes this behaviour.

I'll build the rooms in a local list first. Only after the whole loop finishes do I clear this.rooms and addAll the new entries. That way an exception leaves the old contents as they were. I'm keeping the same list object rather than assigning a new one, since other code probably holds a reference to it. I'll rewrite the comment to describe the new behaviour. An empty array should still clear the list and return true. A test should feed a valid response and then a malformed one, and check that the first set of rooms survives. It should also check that an empty array still leaves an empty list.